The hot deal screen can crash. This happens when the server response has no body array, when a deal has no image object, or when the alert dialog is shown after the fragment has lost its fragment manager. In those cases the screen should carry on quietly: show no deals, use an empty image URL, or skip the dialog.

Right now, after a successful header check, the fragment passes the result of `response.optJSONArray(...)` straight into `setupResponseData`. That call returns null when the key is missing. Inside the per-deal loop, `jHot.optJSONObject(...)` for the image is dereferenced with `.optString`, which throws a NullPointerException when a deal has no image object. The dialog code calls `shortAlert.show(fragmentManager!!, fragmentName)`, and that throws if the fragment is detached when the callback fires. None of these is caught by the surrounding `JSONException` handler.

I keep `setupResponseData` non-null and pass an empty `JSONArray()` as the fallback. That way an empty body goes through the same path as a list with no deals, instead of making the parameter nullable and guarding further down. For the image I use a safe call with `?: ""`, which matches `optString`'s own empty-string default, so `image640` keeps its type. For the dialog I use `fragmentManager?.let`, which skips showing it when the fragment is detached. Forcing a crash isn't useful there.

Tests should feed a response with no body key, and a deal with no image object, and check that there is no crash, the list is empty, and `image640` is "".